The settings tab's "restore default rules" action only has test coverage for the happy path, where the confirmed restore saves the default platform rules to the account and the progress dialog closes. Nothing checks what the user sees when the server refuses the save, for example because the account's email is not verified yet. A regression there could leave the user with no feedback, or let rules appear saved when they were not. The settings tests should also confirm that a refused save shows the "failed to save rules" popup and leaves the account's rules untouched.

The existing restore test in SettingsTest sets the default rule sites on the LocalBackend, opens settings, clicks the first item in rv_setting_more, confirms the dialog through tv_confirm, and waits until the account's rulesJson contains the Twitch platform and the restoring dialog is gone. That covers only success. The app seems to already have a settings_popup_failed_to_save_rules string, so the failure branch probably exists in the settings code, but it is never exercised. No production code needs to change; the gap is in the tests, so I'll add a second test and update the class doc comment to mention the failure message.

To make the server refuse, I register an account with verified = false, which the fake backend answers with "verify your email first" on saves. I then build a session for it and put a UserLoginBean into WearData's userSession with that gtoken and x. The local bean gets isVerify = true so the app does not block the action on the client side and the request actually reaches the server. Without that, the test might stop at a client-side verify prompt and never hit the save failure. The click sequence stays the same as the success test: measure and lay out the RecyclerView so the view holder at position 0 exists, click it, idle the main looper, then confirm the dialog.

For the assertions, the popup text sits in a TextView with id tv_text from the base module, so I need to import TextView. I search ShadowDialog.getShownDialogs() for a showing dialog whose tv_text matches the localized failure string, instead of relying on getLatestDialog, because the restoring progress dialog may still be around. I wait for that, then assert it is shown and that account.rulesJson is still null, which proves nothing partial was saved.